The custom layouts and text views look up their styleable attributes and view-tag ids through the `com.torsano.ResourceIds` and `com.torsano.StyleableIds` holders, and at least one layout clamps sizes with its own `ValueClamp` helper. We want every view to reference the generated resources directly, through `R.styleable` and `R.id`, and to use the standard clamp. Then attribute reading, font-percent tags and the calligraphy tag behave exactly as before, with one fewer layer of indirection to keep in sync with the XML.

Right now `StorytellerAspectLayout` reads `ratio`, `fixedDimension` and `whenOverfitting` from `StyleableIds.StorytellerAspectLayout`. When it collects text views, it reads and rewrites the `storyteller_tag_font_percent_size` tag through `ResourceIds`. A String tag is parsed to a Float once and stored back. A Float tag is used as is. `StorytellerListTextView` matches `ResourceIds.calligraphy_tag_id` and `StoryItemConstraintLayout` uses `StyleableIds` plus `ValueClamp.clamp`. These holders probably just forward to values in `R`. Keeping them means every new attribute has to be added in two places, and a mismatch would quietly read the wrong index.

I'll import `com.torsano.R` and swap each reference for its `R.styleable.*` or `R.id.*` twin. I'll keep the names identical so no resource XML needs to change. For clamping, I'll use `androidx.core.math.MathUtils.clamp` with the same (value, min, max) order in place of `ValueClamp`. I won't rename or restructure anything else. The tag-parsing logic, its NumberFormatException on a non-numeric string, and the default values (`FIXED_WIDTH`, 0, -1.0F) all stay put.

Other files that import the holders have to be migrated too. After that I need to check whether `ResourceIds`, `StyleableIds` and `ValueClamp` have any remaining users before I delete them. Tests should pin down three things. Inflating each layout with attributes set gives the same ratio and fixed dimension. A String font-percent tag becomes a Float tag after the first pass. The calligraphy tag still reads true whatever was stored. The measure examples hold, for instance ratio 0.75 with height 400 clamped to a max of 300 still gives width 225.